The Teamwork prototype actions (share, disconnect, unlock others, run user test, move, and the shared base class) all get their target prototype through a helper called asAction(). That name is misleading. It returns a TeamworkPrototype, either the one passed to the constructor or the current Teamwork prototype. It does not return an action. Readers of calls like asAction().getRoles() or asAction().isShared() have to stop and work out what they mean. The accessor should be renamed so it says what it returns, with no change in behaviour.

In TeamworkPrototypeAction, the protected method asAction() returns the explicitly given prototype when there is one. Otherwise it returns the current Teamwork prototype if Teamwork is active, and null if not. Every subclass calls it wherever it needs the prototype. SharePrototypeAction uses it for the invitation check, the saved-project check after undo, the user-role mapping, the TEAMWORK_PROTOTYPE parameter, the pre-execute mode, and isAvailable(). The name suggests a cast or conversion to Action, which it isn't, and lines like asAction().getId() read oddly. The base class's own undo() also calls it repeatedly during the legacy upgrade path, and a comment there refers to it by name.

I'll rename it to getPrototype() and leave the body alone. That keeps the lookup order and the null result when nothing is available. I could instead cache the result in a local variable at each call site. I'm not doing that, because the base-class comment relies on the method re-reading the current prototype on each call when no explicit one exists. A cached local would change when the current prototype is picked up. A plain rename also keeps the fallback to the Teamwork manager in one place.

The method is protected, so every subclass caller has to move in the same step: Share, Disconnect, UnlockOthers, RunUserTest, Move, and probably others I still need to check. The comment in undo() that names the method needs updating too. The compiler will catch any caller I miss. A test should confirm that isAvailable() still returns false when there is no explicit prototype and Teamwork is inactive. It should also confirm that the TEAMWORK_PROTOTYPE parameter still carries the same prototype object as before.